Column titles of tables and tree views do not follow the language. Tree view column titles are never translated. Table column titles are translated only once, when the table is first registered with the window, so they stay in the old language when the user switches languages. After a language switch, the column titles of both tables and tree views should appear in the current language, like the window title and other texts.

Today `Dframe_2` translates column titles in only one place: the loop that sets each component's event handler. There, only `RTable` values are handled, guarded by `texts != null && Global.currentLanguage != null`, and each cell 105 of every item is run through `texts.translate`. `RTreeView` shares the grid behaviour through `RGrid` but is never matched, so its titles stay untranslated. The routine that reacts to a language change calls `setTitle` and `translate(this, texts)` and then resizes the window. It never touches the grid column titles, so a runtime switch leaves them stale.

I am moving the title translation into that language-change routine. It walks `table.elements("COMPONENTS")` when `table` is not null and matches on `RGrid`, so tables and tree views are handled together. That needs `RGrid` to become public, with `getNumberOfItems` pulled up from `RTable` into it. I am dropping the registration-time translation so titles are not translated in two places. Whether titles still come out translated on first display depends on this routine running at startup, which needs a look. Titles that have already been translated get translated again from their current text, so I should check that `texts.translate` resolves a translated string, or returns it unchanged, rather than breaking it. A test should switch the language twice and check the column titles of both a table and a tree view after each switch.